The family-recommend and official-announce dialogs look up their views through a bare imported `id` class. It is unclear which module's resources that refers to, and it is fragile now that other dialogs pull in a different `R`. Every view lookup should name its resource class explicitly, so each dialog still compiles and binds its image and close button.

Right now OfficialAnnounceDialog binds the propaganda image with AvatarBinder and wires clicks on ivImage and close through `id.ivImage` and `id.close`, which rely on the nested `id` class being imported on its own. That short form hides which `R` the ids come from. With more than one resources class in the project, such as the lanling `R` that ChangeRingDialog uses and the app `R` that the new ValriFenDialog imports, the bare import becomes easy to break or to point at the wrong module. I am switching every lookup to `R.id.…` here and in FamilyRecommendDialog, the same pattern.

ChangeRingDialog also needs the lanling class, so there I am aliasing it as `LanlingR` to keep it separate from any other `R`. I still need to check that this file's imports bring in the `R` that actually defines ivImage and close, and that no leftover `R.id` import remains. I am not changing the logic: setCancelable(false) and the two click handlers stay as they are. A test should inflate the dialog and confirm that tapping the image reaches onImageClick and tapping close reaches onCloseClick.